The adapters and views look up their child views through a nonstandard R.ViewIds class instead of the standard generated R.id identifiers. Every lookup should use the standard R.id names, so the view code matches how Android generates resource IDs and stays consistent across the app.

In ArtistsAdapter.getView, when there is no view to recycle, it inflates R.layout.row_artist and fills an ArtistViewHolder. The thumbnail, label and unwatch button are found through R.ViewIds.imgThumbnail, R.ViewIds.lblArtist and R.ViewIds.btnUnwatchArtist. It is unclear why that nested class exists. The rest of the project is moving to R.id in LotListAdapter, ClassicAuctionItemAdapter and DocumentView. So this adapter should use the same standard IDs. Otherwise it may stop compiling, or keep depending on an inconsistent ID scheme.

The fix only swaps the ID references. It keeps the names imgThumbnail, lblArtist and btnUnwatchArtist, and keeps the casts, the holder pattern and the recycling path. I still need to check that row_artist declares these IDs as @+id entries. If any is missing, findViewById returns null and the holder fields break. A useful test inflates row_artist through the adapter and confirms that all three holder fields are non-null.